When a prompt's answer is saved, its card should finish, even if the feed has reloaded since the prompt was opened. Today a card that came back with a reload stays on screen after the answer is saved, because it no longer looks like the answered prompt. It should finish the same way as if its own complete button had been pressed.

Today onPromptAnswered goes through every ProfilePromptSetCard in the weak `shown` set. Among their prompts it picks out the cards whose prompt is the very same PromptData object (`===`), then calls onProgressButtonClicked on each one. A feed reload probably builds new PromptData objects for the same prompts and shows them in new sets. A card in such a set holds an equal prompt but a different object, so the reference check skips it, and the card stays up even though its answer is saved.

I match on `prompt.id` instead. That is what the prompt actually is, and it catches both the original card and any copy a reload brought back. I could have relied on equals, but I'm not sure PromptData defines it well, and id says exactly what I mean. If a set shows the same prompt twice, both cards finish, which is what I want. The test should pin this case down: a reload brings skipped cards back, then the intro prompt is declined, and the test checks that "Introduce yourself" ends up gone.